Importing a CSV backup made by exportCsv silently drops some positions. A row is lost whenever its description contains a comma or a quote, or its last field is empty because the position has no pushes yet. Every row that exportCsv writes should import back intact, so that backups can be relied on to restore all positions.

Today the import loop splits each non-header line with a plain `line.split(",")` and skips any line that does not give exactly 12 parts. Two things break that count. A description quoted by exportCsv can hold commas, and a plain split cuts through them, giving too many parts. Java's split also drops trailing empty strings, so a row whose last field is empty comes back with 11 parts. Either way the row is quietly skipped. Separately, the description only has its outer quotes stripped. Any doubled quotes inside stay doubled, so the text, and probably the hash that export computes over the unquoted description, would not match.

I will split with a comma regex that only matches when an even number of quotes follows, and pass a limit of -1 so trailing empties are kept. I prefer this to writing a small CSV parser because the 12-field check and the index-based parsing stay as they are. After stripping the outer quotes, I also turn `""` back into `"`. Tests should round-trip a description containing commas and quotes, and a row with no pushes yet. The timestamp handling probably needs the same look.